The code that reads and writes the shared preferences file passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private to this app. The same literal is used in the user helper class, the splash, home and login activities, and their tests. The calls should say their intent plainly, with the named platform mode, so nobody has to guess. Behaviour must not change.

Every `getSharedPreferences(Constant.MY_PREFS_NAME, 0)` call in `UserUtils` passes the bare literal 0 as the mode. That includes the save path that writes `user_id`, `mobile` and the other fields from the JSON `data` object, plus `getUserId`, `getUserName`, `getEmail` and `clearUserData`. The same literal is repeated in `SplashActivity`, `HomeActivity`, `LoginActivity` and the Robolectric tests. On Android, 0 is `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and it invites someone to "fix" it to a different number. Login has a similar magic number, `1` for POST in the `callWebservice` call. It is worth swapping that for `Request.Method.POST` in the same sweep.

In `UserUtils`, which is a static helper given a `Context`, I qualify the mode as `Context.MODE_PRIVATE`. Inside the activities, the inherited `MODE_PRIVATE` reads naturally without qualification. I don't add a wrapper method or a shared constant for the mode. That would be new indirection for no gain, since the platform constant is already the name everyone recognises.

The test classes need an `android.content.Context` import where they don't already have one. `HomeActivityTest` already declares a `Context` local, so it only needs the mode swapped. The existing tests should keep passing unchanged in meaning. They check that login stores `user_id` and `name` and never a password, that a saved user goes straight home, that splash stores the url, and that logout empties the preferences. Those assertions pin down that every caller still hits the same preferences file in the same mode.